The SearchSessionRepository dependency is exposed under the misleading property name searchRouter2 in both the Dependencies and AppDependencies interfaces. It should be renamed to match the type it carries, so readers and wiring code are not confused by a name suggesting a router.

Right now DaggerInjector builds searchSessionRepositoryProvider from dependenciesParam.getSearchRouter2(). That accessor returns a SearchSessionRepository, and the Kotlin implementations fill it with graph.getSearchSessionRepository(). So the name says nothing true about what it holds. Several neighbouring providers here are also mismatched: appConfigRepoProvider reads getStringResolver, and airlinesRepoProvider reads getEventBus2. Fixing all of them at once would be tempting. I'm keeping this to the one property so the change stays small, and the other names probably need their own look.

The rename touches every place that uses the name. In the Dependencies and AppDependencies interfaces, the val becomes searchSessionRepository. Its overrides follow: the one in GraphDependencies and the anonymous PriceSubscriptionsDependencies in MainActivity. The generated-style Java callers in DaggerInjector and AppComponentFactory then switch to getSearchSessionRepository(). Any other implementer or caller of either interface would fail to compile until it is updated, so I still need to search for those. A test only needs to confirm that the component still resolves the same SearchSessionRepository instance through the renamed accessor.